The city-select popup in JoinDeliveryActivity and the number-input dialog set their sizes with raw -1 and -2. These values only make sense with a comment explaining them. The sizes should read as full width and wrap-content height on their own, with no change in behavior.

In initPopup, the PopupWindow is built with the raw values -1 and -2. A comment has to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The number-input dialog does the same thing in its window.setLayout call. The magic numbers only work because of those comments, and they are easy to misread or copy wrongly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup in both files. I'll shorten the comments so they keep their intent without decoding the numbers.

These constants hold exactly -1 and -2, so the popup and dialog size as they did before. I'm sticking with ViewGroup.LayoutParams rather than WindowManager.LayoutParams, since WindowManager.LayoutParams inherits the same values from it and ViewGroup is the common idiom for PopupWindow. There's no logic to test. A quick manual check that the city popup still fills the width and the number pad still sits at the bottom at fitted height is enough.